The shared object in app.callbacks that holds the app's ad switches, the preloaded interstitial and native ads, the last-shown timestamps and the remote config is named ActionTimer. The name suggests a timer, so anyone reading ad code misreads what it holds. Rename it to reflect that it carries ad settings and state, keeping behaviour exactly as it is for every screen and callback that uses it.

Today the object in app.callbacks is documented as "Ad switches and preloaded ads shared between screens". It carries flags such as bannerSplashEnabled and nativeLanguageEnabled, slots like firstInterstitial and nativeLanguageAd, the config field, and timestamps such as lastAdShownTime, lastAdTime and lastActionTime. Only the timestamps fit the name ActionTimer. In this task handler, each mode writes ActionTimer.lastAdShownTime before calling the matching ActivityHelper close handler, so the handler sees the new time. I want the type's name to match what it holds. I'll rename the object to AdSettings rather than splitting the timestamps into a separate holder. A split would change where writers and readers meet and could break that ordering. A pure rename leaves every field, order and default alone.

Each user has to change together: the Kotlin imports and references in this handler, ShareNavigationTask, NativeAdCallback, ActivityHelper, AudioSettingActivity, LanguageSelectListener and VideoPlayingActivity, and the Java InterstitialAdCallback. Comments that name ActionTimer should change too, and other files probably need a search. There's no new behaviour to test. Building the project and confirming that each mode still sets lastAdShownTime before its close handler runs is enough.